The MediaController interface and its implementations use misleading names. getStatus() returns the port the stream goes to, not a status. setStatus() stores the server type that MediaHandler reads from the host-port message, and the encoders compare it against the magic number 12. The third argument of handleScreenCapture only picks full HD, yet each implementation calls it something different. These names make the aspect-preserving scaling path hard to follow and easy to break. The methods and parameters should say what they hold, and the check should use a named server-type constant. Behaviour must stay the same.

Today HwVideoEncoder keeps a field called resolutionMode. It is set through setStatus, and calcRecordResolution checks it against 12 to choose aspect-preserving scaling, unless SenderConst.FORCE_PROP_SCALE is on. getStatus just returns port, and the startCapture log line prints it as "port". handleScreenCapture also takes a parameter named resolutionMode. It is unrelated to the field and is only compared with 1 to set fullHd. Its comment has to explain that it "leaves the field unchanged", which shows how confusing the shared name is. SoftwareScreenRecorder has the same pattern with recordMode and isFullHD. The interface itself calls the parameters odm_channel and server_type, and neither name matches the implementations. MediaHandler passes the server type from the MEDIA_CMD_INNER_HOSTPORT message into setStatus.

I'm renaming getStatus to getPort and setStatus to setServerType. The field becomes serverType, and the handleScreenCapture argument becomes dimensVideo in the interface, both encoders and VideoEncoderProxy. I'm also cleaning up setFecEnabled's is_on parameter. The literal 12 becomes SenderConst.SERVER_LINUX. It has to equal 12, or scaling behaviour changes. I could keep the old method names and only fix the fields, or add getPort alongside getStatus. But the interface is small and every caller is in the project, so a straight rename is cleaner than keeping aliases. The handleScreenCapture comment gets trimmed, because once the names differ it no longer needs to say the field is left alone.

The rename touches every implementer and caller: VideoEncoderProxy's delegations, MediaHandler's setServerType call, and CommandSenderTest, which waits on getPort() == 10007 after sending "4097 10007 1 12". The default of -1 stays the same, so until a host-port message arrives the proportional path depends only on FORCE_PROP_SCALE. A test should check two things: getPort reflects the port from that message, and a server type of 12 still turns on aspect-preserving scaling. Other remaining callers of getStatus or setStatus outside these files still need a search.